The TV subscription and sign-in flow is missing the brand settings it depends on: API client credentials, plan ids for monthly and yearly, trial lengths, the activation page address, the gate text colour and the forgotten-password link. Without them, that flow cannot be built or pointed at the right brand.

Today the brand object holds only a few values: the product id, the privacy policy address and the IAS button colour, which is read from resources through VHXApplication. The new TV code reads the rest from this object. PublicApi sends Branded.clientId and clientSecret, and the plan title helper compares a plan's id with the yearly id, so these values belong here with the other brand values. I give id as an alias of productId rather than a second literal, so the two cannot drift apart. isAvod is a getter over VHXApplication.preferences, not a constant, so it always reflects the current AVOD setting.

The gate text colour is probably also read from Java. I want a static getTvIasGateTextColor for those callers. To stop the generated property getter from clashing with it, I rename the property's JVM getter with @get:JvmName. The forgotten-password link takes the e-mail as a query value, so I pass it through Uri.encode. A test should check that an address containing "+" and "@" comes out encoded.